In the title search results, a row whose title has no logo URL can show the logo of a different title. When a row is reused while scrolling, its old picture stays. Rows without a logo should show no image, so users don't see the wrong cover next to a title.

In onBindViewHolder of TitleSearchAdapter, Picasso only loads into holder.loIvLogo when getLogo() is non-empty. If the logo is empty, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its previous position. Worse, an earlier load that is still in flight can finish later and paint the old title's logo onto the new row. The existing comment even describes this behaviour. Clearing the drawable alone is not enough because of that pending request, so the empty branch needs to call cancelRequest on the view first and then set its drawable to null. I could set a placeholder drawable instead, but the rest of the adapters I'm touching follow the same pattern, so I'll keep this one consistent. The non-empty path stays as it is. Picasso's into() already handles a replaced request on the same target.

I also need to update the comment to match. A test should bind a holder with a logo, then rebind it with an empty logo, and assert that the ImageView drawable is null and that no late load lands in it.